In UpdateListView, the "last updated" label text is built with a wordy StringBuilder chain that makes a simple string join hard to read. The wanted outcome is plain, readable label-building code that shows exactly the same text as before, matching similar cleanups in other classes.

Both the refresh-complete path and setHeadAdapter set lastUpdatedTextView by wrapping the R.string.last_updatetime resource in a new StringBuilder, appending timeString and calling toString. That is exactly what string concatenation with + produces, so the builder adds only noise. I'm replacing it with direct concatenation of the resource string and timeString. It is a readability change, not a fix. Each call joins just two strings once, so an explicit builder gains nothing, and the compiler produces equivalent code for +.

The resulting text must not change. The first path still formats with "yyyy-MM-dd HH:mm". setHeadAdapter still uses the default SimpleDateFormat pattern, and that difference stays as it is. The same kind of cleanup, dropping a needless StringBuilder around String.valueOf, is being done in ColumnDetailActivity. A test only needs to confirm that the label reads the resource text followed directly by the formatted time in both places.